Every Robolectric tile test repeats the same scaffolding. Each declares a BackendStub field, starts it in an @Before and stops it in an @After, and many also sign in a fixed member up front. This copy-paste clutters every test and invites drift. Each test should state only its scenario and, where it needs one, which member is signed in first.

Today each test class, such as StocktransferTest, CollectionUpdateTest and StockNormsTest, holds its own `stub` field. It calls BackendStub.start() in setUp and stub.stop() in tearDown. Some also call StockSession.signIn(stub, id) in setUp for a default member, like "101" or "100". The lifecycle code is identical everywhere, so I want one shared base class, StandInTestBase, that owns the stub and its start and stop. Classes that need a default member pass it through a constructor, as in super("101"). The others use a no-argument form and sign in themselves. Signing in is a general app action rather than a stock-specific one, so it moves to AppDriver.signIn(stub, id). StockSession keeps tile and pick helpers like tile, tapTile and pickInPopup.

For StocktransferTest, the class extends the base, the setUp and tearDown go, and the BackendStub, Before and After imports go. Both sign-ins switch to AppDriver. Tests outside the com.talreza package need an explicit import of the base. The base still needs a close look: it must keep `stub` reachable by subclasses, since tests read stub.tokens and stub.received, and it must sign in only after the stub is started. A quick check is that every converted test still passes unchanged, including the expired-session case that replaces a token after sign-in.